XRCameraController no longer compiles against the current codebase. quaternionToMatrix now lives in the render core util package, not under app.di. EventDispatcher.ListenerEntry also names its function parameter callback, not handler. The controller should build again and keep reacting to BoxTrackingRenderer frame events as it does today.

Today the controller imports quaternionToMatrix from app.di. In onAttach it builds an EventDispatcher.ListenerEntry with the named argument handler, wrapping an anonymous function over BoxTrackingRenderer.FrameEvent. The dispatcher's new fireEvent reads it.callback on each entry, so the constructor parameter is probably called callback now, and the named argument handler will not resolve. The import is the same kind of problem: the utility has moved, probably to app.render.core.util.

The fix is mechanical. I repoint the import and rename the named argument. I keep the named form instead of passing the function positionally because it reads better next to a priority argument. Nothing in the listener body changes, including the rule that the projection is rebuilt only when the camera's field of view exceeds the frame's by more than 1. XRTemplateMatchingCameraController needs the same two edits, plus reading frame.trackedImage.cameraPose instead of frame.trackedImage.pose. A compile check is the main test, plus one check that a fired FrameEvent still reaches this listener.